In the WeChat articles list, the dividers inside each day's nested article list get thicker or stack up as you scroll and rows are recycled. Each nested list should show exactly one divider between items no matter how many times the row is rebound.

In WeChatAdapter's convert, every bind sets a new LinearLayoutManager on rv_data and then calls addItemDecoration with a fresh RecycleViewDivider. When a row is recycled and rebound, its nested RecyclerView still holds the decorations from earlier binds, so each rebind adds another divider. The dividers pile up and the spacing grows. The layout manager and adapter are replaced rather than added on each bind, so they do not have this problem. Only the decoration accumulates.

The divider's settings are the same on every bind: vertical, 2, and the divider_color. So I only need to add it once per view. Checking getItemDecorationCount() == 0 before adding it is simpler than removing and re-adding it on each bind, and it keeps the existing setup otherwise unchanged. This assumes nothing else adds a decoration to rv_data. That is probably true, but it is worth a quick look. A test should bind the same holder several times and assert the decoration count stays at one.